When a login is remembered, its password is written to the user's preferences in plain text, next to the username. Remembered logins should keep the username, version and server connection but no password. Any password saved earlier should also be dropped the next time a login is remembered.

Right now, LoginSession.setDefault writes every field of the session into the "login" preferences node through putOrRemove, and that includes the password. A later getDefault reads the password back out as plain text. The simplest fix would be to pass null to putOrRemove for the password. I would rather call prefNode.remove("password") directly, because it states the intent plainly: the key is always cleared. That also wipes a password left over from earlier versions. Until setDefault runs once, though, getDefault still returns that old stored value. I'll note this in a comment rather than change the reading side. I still need to check whether getDefault or other callers expect a password to be there.

The test should build a session with both a username and a password and pass it to setDefault. It should then check that getDefault returns the username and null for the password. This assumes getDefault reads from preferences and not from a cached object, which I need to confirm.